When I paste a link into the downloader, the probe step now reports "invalid URL" even for links that work. Any probe that gets a 200 answer fires the invalid-URL error first and then delivers the link info anyway, so the UI shows an error for a good link. The error should appear only when the server reports a content length of 0. A good 200 answer should produce link info alone. The HTTP calls in the probe also use short, unclear type and method names that nobody can follow. They should read as the standard request and response API.

The probe in `LinkProbeTask` loops up to a redirect budget of `limitr = 4`. Each time round it builds either a GET or a HEAD depending on `isUseDown`, sets three no-cache headers, and executes the request. It then records multipart support from Accept-Ranges: any value except "none" gives 1, and an absent header gives 0. Next it switches on the status code. Codes 301, 302 and 303 follow Location. A 200 reads Content-Length and parses a filename from Content-Disposition. Anything else is handed on as a web page, marked 5, if it is HTML and `allowWebPage` is set. The trouble is that every request, header and status access goes through types and methods such as `c(...)`, `d()` and `a().b()`, whose meaning is unclear. The probe is hard to read, and that is probably how the bug below went unnoticed.

The bug is at the end of the 200 branch. The check for `rInfo.getContentLength() == 0` only logs "1113 3". After it, the code unconditionally calls `callback.onLinkError(...)` with `msg_invalide_url` and then `callback.onLinkInfo(rInfo)`. So every successful probe reports an error and then success. I move the error call and a `return` inside the zero-length check. A zero length then yields only the error, and any other length yields only the link info.

For readability I switch to the standard Apache HTTP names: `HttpRequestBase`, `HttpGet` and `HttpHead` for the request, `setHeader` for headers, `HttpResponse`, `getFirstHeader(...).getValue()` for header reads, `getStatusLine().getStatusCode()` for the status, and `Header` for the Content-Disposition value. I could have added small helper wrappers around the unclear calls instead, but that would leave two vocabularies side by side. The request-building pattern also appears in the chunk downloader and the whole-file downloader. Those need the same switch, including `getEntity().getContent()` for the body stream and `ClientProtocolException` in their catch blocks. Otherwise the project mixes both APIs. The connection wrapper's `execute` must accept these request types and return `HttpResponse`, so I still need to check it.

This renaming must not change behaviour, so the rest of the logic stays the same. Redirects still check the budget before decrementing it, so four redirects are followed and the fifth fails. A missing Content-Length still retries with the other request type at `limitr` 4 and 3 and accepts a length of 1 at 2. Accept-Ranges and Content-Type comparisons keep their exact strings. A 301, 302 or 303 without a Location header would still dereference null, as it did before. I am not addressing that here.

One edge case matters for the new early return. A server that sends a literal "Content-Length: 0" now gets only the invalid-URL error and no link info. Before, it got both. The missing-header path sets the length to 1 at the third attempt, so it never reaches the zero check with 0 from that route. Filename parsing from Content-Disposition runs before the check and is unaffected.

Tests should pin down the callbacks against a stub server. A 200 with a positive Content-Length must produce exactly one `onLinkInfo` and no `onLinkError`. A 200 with Content-Length 0 must produce exactly one `onLinkError` and no `onLinkInfo`. Accept-Ranges set to "none", or absent, gives 0, and any other value gives 1. Four redirects resolve and a fifth fails. A non-200 HTML answer gives multipart value 5 only when `allowWebPage` is true. A missing Content-Length follows the retry sequence described above.